Base64 decoding fails with an exception when the input contains any byte above 0x7f, such as stray UTF-8 or Latin-1 characters mixed into the text. Such bytes should simply be ignored, the same way line breaks and other separators are, so decoding still succeeds.

The first pass of a(byte[]) copies into data only the bytes that are '=' or that map to something other than 0xff in the lookup table b. Java bytes are signed, so any input byte above 0x7f arrives as a negative value. Using it as the index into b throws ArrayIndexOutOfBoundsException before the filter can reject it. The comment already says separators are dropped, and bytes like these should behave the same way.

The simplest fix is to check base64Data[ix] >= 0 before indexing b. Because && binds tighter than ||, the '=' case is unaffected and negative bytes fall through as "not kept". Masking with & 0xff would instead need b to cover 256 entries, and I'd rather not depend on the table's size. Later passes only see filtered data, so they probably need no change. A test should decode a valid string with high bytes interleaved and expect the same output as without them. It should also cover a string made only of high bytes.